The SSEConnectionStatusManager factory builds against two opaque types, e_2 from package bu and a_2 from package rv, instead of the usual dependency-injection factory and provider interfaces. Its signatures are hard to read and sit apart from the rest of the injection code. It should use the standard interfaces.

Right now SSEConnectionStatusManager_Factory implements e_2<SSEConnectionStatusManager> from bu. It holds an a_2<CoroutineScope> from rv as its applicationScopeProvider, and takes that same type in its constructor and in the static create method. What those unclearly named types are is hard to tell from this file. The sibling factories (LoginStatusManager, AnalyticsTrackingStatusSupplier, LogoutEventObserver, WorkingStatusManager and others) use the same pair, so this is one sweep across them all and should not be a local rename. I will point the class at dagger.internal.Factory and javax.inject.Provider. I will not add wrappers or aliases, since the other factories move to those exact names.

The field, constructor and create signatures change only in their types. The constructor body and the create body stay as they are. Whatever hands this factory its scope provider probably passes an a_2 today and still needs a look, so it has to supply a javax.inject.Provider once this is done. The bodies between the hunks, probably get() and newInstance, need a check that they call nothing specific to a_2. A test should build the factory through create with a Provider of a CoroutineScope and confirm get() returns a SSEConnectionStatusManager.